The upload-picture presenter still builds its Retrofit service and applies schedulers through the old youthbase helpers, RetrofitManager and TransformUtils. The rest of the app is moving to the newer networking client and Rx transformer utilities. This presenter should use those too, so the app stops depending on the old library and picture uploads behave the same as before.

Right now uploadPicture creates an IOrgLiveRecordService with new RetrofitManager(baseUrl).initService(...). It then sends a multipart "files" part together with the "model"/"cms" and "type"/"cover" params, and composes TransformUtils.defaultSchedulers() before subscribing. Other presenters and activities, such as the volunteer certification and annual education review code, are being moved off the same youthbase classes. If this file keeps its old imports, the youthbase dependency cannot be dropped. I'm swapping in RetrofitClient(baseUrl).create(...) and RxLifecycleTransformers.applyIoMainSchedulers(). The base URL, the image/jpg media type, the part name and the params all stay exactly as they are.

I'm doing a one-for-one replacement rather than injecting a shared client or refactoring the presenter. That keeps the migration mechanical and consistent with the sibling files. The thing to confirm is that applyIoMainSchedulers matches the old defaultSchedulers behaviour, with the upload on IO and the response on the main thread, because the subscriber calls response.string() and updates the view. A test should check that the request hits the same endpoint with the same multipart part and params, and that the view callback runs on the main thread.